The V2 and ASCII point-transfer code is full of bare numbers: protocol types 1 and 3, message ids 16 to 19 and the three point ids, acknowledgement results 0 to 3, end-of-table statuses, table type 0, timeout indices, the retry count of three and the 100-point cap. A reader has to lean on inline comments or the protocol spec to know what each one means, and the same values are repeated in the logger and the transfer dialog. Each value should read by name, with the same meaning everywhere, and transfer behaviour must stay exactly as it is.

Today the transfer class checks the result of Protocols.decideProtocolForPoints against the literal 1 for ASCII and 3 for V2. That check appears twice, in upload and download, each time with an assert that allows only those two values. The V2 paths hard-code a lot of other values. Start-of-table, ready-for-table and request-table messages use table type 0. End of table uses status 1 for a complete table and 0 for a partial one. The code expects message id 16 for acknowledgements, 17 for start of table, 18 for ready for table and 19 for end of table, and 49, 59 and 54 for points. Acknowledgement results are 0 for OK, 1 for id not supported, 2 for wrong checksum and 3 for data out of range. getV2Timeout is called with 1, 2 or 3, sendAndAckV2Message starts with tries = 3, and the upload caps the point count at 100.

None of this is wrong, but the meaning sits only in comments, and some comments are already thin, such as the bare "// point messages" over three case labels. The logger's ack routine and TransferPointsDialog repeat the same numbers, so the protocol vocabulary is spread across several files with nothing tying it together. I want named constants for all of it. Anything protocol-wide goes in Protocols: the TYPE_ constants, the V2_MSGID_, V2_ACK_, V2_TABLE_ and TIMEOUT_ constants, V2_MSG_SENDING_TRIES, and a context value for the logger. The point cap goes in PointList as MAX_POINTS, because it describes the list and not the wire format. I still need to check which of these Protocols and PointList already define and add the rest.

I could write a local enum or private constants inside this class. I won't, because the logger and the dialog need the same values, and an enum would force conversions at every place that reads an int off the wire. Plain static final ints fit better. There is also a hard constraint: the download switch uses the point and end-of-table ids as case labels, so those constants must be compile-time constants, meaning static final int fields set from literals and not computed at class load.

Behaviour must not move at all. Every constant has to carry exactly the literal it replaces. In particular, the timeout constant used for the start-of-table receive has to be the same index 2 as ready-for-table, and both the ack-result and table-status constants have to keep 0 and 1 in the right places. The partial end of table sent after a failure must still use status 0, and the download must still accept only status 1 as success. While I'm in the wait-time calculation, I'll drop the redundant (double) cast, since msg.length() * 8d is already a double and the result is the same.

The comments need light edits so they refer to the named meaning instead of the number, for example saying that any protocol other than ASCII takes the V2 path. Comments that cite numbers for a reason, like result 2 causing a resend or status 1 being the only accepted success, can stay close to what they say now. The dialog's comment about protocol 3 should change to talk about the V2 protocol.

A test should pin each constant to its old value. That means TYPE_ASCII 1 and TYPE_GLV2 3; acknowledge 16, start 17, ready 18, end 19; the three point ids 49, 59 and 54; ack results 0 to 3; table type 0; statuses 1 and 0; timeout indices 1, 2 and 3; tries 3; and MAX_POINTS 100. That way a later edit to a constant fails loudly and doesn't silently change the wire protocol. A round-trip check of an upload against a simulated device, if one exists, would confirm the messages are byte-for-byte the same.